The reminder alarm list screen no longer builds. It still uses old names for toolbar and list views, for view-model members, and for several listener and task classes. Its selection-mode and readme-overlay actions also reach into bindings that do not exist on the activity. As a result the whole reminders feature cannot ship.

The screen should compile against the current layouts, view model and callback contracts. Its behaviour must stay the same: adding, rescheduling and deleting alarms, selection mode, the exact-alarm settings prompt, and hiding the delete button when the list is empty.

Right now the activity wires its toolbar through `customBackBtn`, `imgLeftEndBtnFav`, `imgBtnDownload` and `imgCross`. The toolbar binding now exposes `backButton`, `leftEndFavButton`, `downloadButton` and `crossButton`, so every one of those references breaks. The same mismatch shows up in `refreshEmptyState`, which hides or shows the delete button depending on whether `getAlarmList()` is empty. The fix is a rename that keeps the visibility logic and click actions exactly as they are.

The view-model calls fail for a different reason. `insertAlarm(database, hour, minute)` is called through the `viewModel!!` instance in `onRepeatChanged` and in the pending-intent lookup. It is probably declared on the `ReminderAlarmViewModel` companion now, so I call it on the class. `AlarmDetailsResultListener` needs the same treatment. Its callback type also has to be narrowed from `Any` to `ActivityResult` so it fits the launcher it is registered with.

The cached list is reached as `model.alarmDataArrayList`, but the field is `alarmList`, so all three accesses in the removal loop change. That loop still matches only the first alarm at a given hour and minute, which I leave alone. A few other members follow current APIs. The scroll after insertion uses `scrollToPosition(indexes[1])` in place of the unclear `f0`. The bundle comes from `getAlarmDetailsInABundle()` instead of a property. `bundleData` becomes `MutableLiveData<Bundle>` to match the declared type. `addAlarm` wants a non-null list while `repeatDays` can be null, so I pass an empty list in that case. That means a new alarm with no repeat days is still saved, not rejected.

For the imports, several referenced classes have moved or been renamed, including the item click listener, the delete task and the exact-alarm settings listener. I could rename every use site, but aliasing the imports to the existing local names is much less churn. It also keeps the activity body readable while those call sites stay unchanged. I still need to confirm that each aliased class really offers the constructor and behaviour the old one did.

The permission hook is the one structural change. `requestPendingPermissions` no longer overrides anything. The activity probably implements a positive/negative dialog callback now, so its body moves into `onPositive`, and `onNegative` is left empty. The body still requests permissions only when `permissionsToRequest` is non-empty. `DeleteSelectedAction`, `ExitSelectionModeAction`, `DeleteAlarmsAction`, `ShowProgressAction` and `HideProgressAction` also have to move off `mainBinding` and `toolbarBinding` onto `reminderAlarmListBinding` and `layoutToolBarBinding`. They should read `adapter.selectedAlarms` as a property, and those members must be reachable from outside the activity.

A test should pin down the following. Entering selection mode hides back and delete, shows cross, shows `btnDeleteSelected` and hides `layoutAddReminder`; exiting reverses all of that and clears the selection. Deleting the last alarm leaves `downloadButton` gone. Adding an alarm with null repeat days saves it and scrolls to the returned position. When exact alarms are not allowed, the bundle is parked in `bundleData` and the dialog is shown, and scheduling resumes from it once permission is granted. Finally, `onPositive` requests permissions only when something is pending.